The room adapters in app.graphql.adapter do not compile against the query types the project actually has. They name a GetParticularRoomsQuery class with nested UserSummary and UserAvatarDetails types, but the query class is spelled GetparticularRoomsQuery and its user and avatar types are UserId and Avatar1. The user-profile adapter, UserProfileAdapter12, is one of the broken ones. The adapters should build against the real query types and parse and write room user data exactly as they do now: the same keys, order and nullability. Until then, nothing that fetches particular rooms can be built.

UserProfileAdapter12 reads fullName, id and avatar by index from RESPONSE_NAMES. The avatar goes through another adapter. Every field is nullable, so an object with none of these keys still produces a value with all fields null. The logic is fine. The trouble is the type names: GetParticularRoomsQuery, UserSummary and UserAvatarDetails do not match the query class the project has, which is GetparticularRoomsQuery, with UserId for the user and Avatar1 for the avatar. The types do not resolve, and the adapters that depend on this one fail with it.

I could rename the query class and its nested types to match the adapters. But its name probably follows the operation name, and every caller uses it that way, so I will change the adapters to fit the query. In this file that means the import, the Adapter type parameter, the fromJson return type, the local avatar variable's type, the constructed value, the toJson value parameter and the KDoc and comment wording. RESPONSE_NAMES, the order of the when branches and the nullable handling stay as they are, so the JSON shape does not change.

The same rename has to happen in the other adapters. UserLinkAdapter4 needs Avatar1, ThreadAdapter needs UserId for userId, and EdgeAdapter9 needs the new class name. Some of those files also import JsonWriter from json.JsonWriter or call through Adapters., and they probably need the com.apollographql.apollo3.api.json.JsonWriter import and the top-level StringAdapter and NullableStringAdapter. A test should pin three cases: an object with only some keys decodes into UserId with the rest null, a nested avatar decodes into Avatar1, and writing then reading a UserId gives the same fields back.